The tag feed screen does not build against the current APIs. It puts query parameters into the case repository under key constants that the repository no longer accepts. It also asks the RecyclerView's layout manager for its item count through an unclear short method name. The tag feed's search request and its scroll-to-first-item step should work again, using the same parameter keys and RecyclerView calls the rest of the app now uses.

In TagFeedActivity the request map is filled with three keys from CaseRepository.QueryParam: SELECTED_FILTER_ID, IS_TAG_SCREEN and ADDITIONAL_QUERY. The CaseRepository interface types its query maps as Map<CaseRepository.ParamKey, String>, and other screens such as ProfileStatsPost are moving to ParamKey as well. So I will switch these three to the same-named ParamKey constants. I still need to check that ParamKey actually defines all three. The map is a raw HashMap, so the compiler would not catch a wrong key type here. A mismatch would probably just mean the repository ignores the filter, the tag flag or the query.

The scroll guard calls getLayoutManager().L() and checks that it is at least 1 before posting TagFeedScrollRunnable with position 1. DiscussFragment and ProfileStatsPost replace the same L() call with getItemCount(), and I will do the same here. I will keep the >= 1 bound exactly as it is.

A test should confirm that the tag request carries the filter id, the tag-screen flag set to "true", and the query under the ParamKey keys. It should also confirm that the scroll runnable is posted only when the layout manager reports at least one item.